Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. That was needed on older SDKs. Now the IDE and lint flag each one as a redundant cast, so the warnings pile up and bury real ones. The cast noise also makes the view-binding code in dialogs, adapters and activities harder to read. I want these lookups cleaned up across the codebase, starting with the international hotel rate plan details dialog, without changing any behaviour.

In `IntlHotelRatePlanDetailsDialog.initView()`, every field gets its view through a cast lookup. That covers `tvBook`, `tvBookedUp`, `ivRoom`, `ivClose`, the room name, bed type, area, floor, number, internet, cancel rule, nights and price text views, plus `llFloorContainer` and `llAreaContainer`. The floor and area containers are then set to `View.GONE`. On current Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are probably why the warnings are flagged. I plan to drop the casts and keep the field types, ids and order exactly as they are. That way the visibility setup that follows runs unchanged.

The other route would be to move these screens to view binding or another binding library. That is a much larger change touching layouts and build config, and it is out of scope for removing warning noise. Dropping the casts is mechanical and keeps the same runtime checks.

One thing still needs a look. The dialog calls `findViewById` with no receiver, which probably resolves to the generic `Dialog` method via `BaseDialog`. If `BaseDialog` overrides it with a non-generic `View` return, the assignments would fail to compile, so I should check that before relying on inference. The same cleanup applies in the adapters' holder constructors, in the other dialogs, in `ViewBuild` (including the `(Boolean)` cast on `Hawk.get`, which the generic default argument makes redundant) and in the activities. There is no behaviour to test beyond a clean compile and opening the dialog to confirm that the floor and area rows stay hidden.